In 我的收藏 (my collection), opened from the me page, tapping any item sends it to the plain course detail screen whatever tab it is on. That is wrong for premium courses and for the 学前衔接 and 为你推荐 recommendations, which have their own screens. After someone uncollects an item on its screen and comes back, the collection still lists it until the page is reopened. Each tab should open the right screen for its kind, and returning should show the list as it now stands. The tests for the me page should also cover these flows.

CollectFragment shows one page of 我的收藏 for the kind in its "type" argument, "1" through "4", with an optional search text. Its item click handler always puts courseId and title in a bundle and calls readyGo with KcDetailActivity. Its onUserVisible override is empty, so nothing reloads when the user returns to a page. The list is probably fetched only once, when the page is first shown.

That explains both complaints. Type 1 is premium courses, and their screen, KcJinPinTjActivity, keys on ecId. Types 2 and 3 are recommendations shown by RecommendsDetailActivity, which wants a recommendId and its own "type" value. Only type 4 is an ordinary course that KcDetailActivity can show. Since onUserVisible does nothing, a course uncollected on its own screen stays listed after the user comes back.

I will branch on type inside the click handler. Type "1" passes ecId to KcJinPinTjActivity. Type "4" keeps the existing courseId and title to KcDetailActivity. Anything else passes recommendId to RecommendsDetailActivity, with "type" set to "1" for tab 2 and "0" otherwise. The entry's courseId field holds the id for every kind, so one bean still serves all four tabs. I could give each tab its own fragment class, but the pages differ only in where a click goes, so a branch is much smaller. To refresh, I will call getList() from onUserVisible rather than adding a separate resume hook. If getList applies the current search text, a search stays in effect after coming back, but I still need to confirm that in its body. I also need to check how onUserVisible fires relative to the first visible load in BaseFragment, to make sure it does not run a second fetch right away. The class comment should name the four kinds and say that coming back reloads the page.

On the test side, MeTest gets two cases. The first starts at the me page and taps ll_2. It builds MyCollectActivity from the started intent through an ActivityController, so that I can pause and resume it later. It checks that "一般现在时" and "数学  李老师" appear. It then searches "方程" through GetEditInfoActivity and feeds the result back to check the first course drops out. Next it opens "二元一次方程组", taps cb_collect on KcJinPinTjActivity, and confirms that user 501 is no longer among the course's collectors on the fake server. After pause and resume, the item must be gone and tv_empty must be visible. That last check pins down the refresh.

The second case seeds two recommendations and one course collected by "501". The seed keys recommends and bizCourses are assumed, so I will note that in the helper's comment. The test walks tabs tv_2, tv_3 and tv_4 and checks that each page lists exactly one item. Tapping that item must start an intent whose recommendId or courseId extra matches the seeded id.

One edge case is the fragment index. The test reads pages.get(i + 1) from the support fragment manager, which assumes the fragments are registered in tab order. If the activity adds them lazily, that assumption may fail. The test also needs the new imports for MyCollectActivity, GetEditInfoActivity, KcJinPinTjActivity, CollectFragment, Robolectric and ActivityController.